The grammar filter screen's state gives no way to read the active filter as a FilterMode, and it has nothing for the intro header shown above the results. The CallbackInvoker kind 3 consumer needs both, so FilterScreen should provide them.

Today FilterScreen holds the filter as a GrammarFilter and already gives TaskContinuation kind 4 its own names, allItems and failed, both set in the constructor. CallbackInvoker kind 3 expects the filter under a different name and as a FilterMode. It also expects an intro header. I'll follow the same pattern: a final field set once in the constructor, converted by name with FilterMode.valueOf(filter.name()). A null filter stays null. If a GrammarFilter constant has no FilterMode with the same name, valueOf throws, so I still need to check that the two enums match name for name. A test should pin down that each filter maps to the same-named mode and that null maps to null.

The intro header is harder. No file says which FilterHeader this screen should show. Picking one would be a guess that looks like real behaviour. So introHeader() throws UnsupportedOperationException with a message that says the header is unknown, which keeps the gap visible until someone who knows fills it in.